When LogManager.init runs a second time while a screen is already showing, the app's foreground state goes wrong. If another screen then opens and the first one stops, battery (BTR) records report the app as if it were no longer in front. Records written after a repeated init should still show the app as foreground while any screen is visible, because monitoring depends on that field.

The current test in MonitorLogTest checks only that a battery record produces one BTR line with the expected fields, that the session id sits at index 13, and that reporting a recycled record throws IllegalStateException. It never covers the app-state field that follows the session id. The cause probably lies in how init tracks visible screens. A second init likely resets that tracking, or registers it again, while a screen is already started. The first screen's later stop is then counted against a state that no longer includes it, and the app reads as background even though a newer screen is in front. I still need to look at the lifecycle tracking code to confirm which of these happens.

The fix belongs in that tracking, so that calling init again keeps the existing state rather than starting over. Ignoring the second init is not the answer, because it may legitimately refresh other settings. To pin this down, the test starts an Activity, calls init again with the application, starts a second Activity, then pauses and stops the first before reporting. It then asserts that indexes 13 and 14 are the session id followed by "0", which stands for foreground here. The existing field and recycle checks stay as they are.